Several names in the app's code are misleading or misspelled, which makes it hard to read. The Chartbeat settings carry a "GB" prefix. The cookie-store preference has a getter and setter whose names suggest the reverse of what they do. The device-ID helper ends in an unexplained "_2". Other misspellings such as "Favorit" and "bulid" are scattered around. Please give these clear, correctly spelled names so the code says what it means. Behaviour must stay exactly the same.

In the application class, the Chartbeat account and domain constants are named GB_ACCOUNT_ID and GB_DOMAIN, though they feed com.chartbeat.androidsdk.Tracker.setupTracker. The startup block wipes the PersistentCookieStore when pref.clearCookieStore() returns false, then calls pref.isClearCookieStore(). That reads backwards. The first method only reads the "clear_cookie_store" flag, and the second writes true to it. The explanatory comment repeats the confusion. getDeviceId_2 reads ANDROID_ID, and its name says nothing about what it returns.

I am keeping this a pure rename. I am not changing the flag key, the default of false, or the clearing condition, because existing installs already store "clear_cookie_store". Renaming the preference key would make every device wipe its cookies again. So the read becomes cookieStoreCleared() and the write becomes setCookieStoreCleared(), with the key string untouched. The comment gets updated to match. The same pattern applies to the notification-alert pair in SettingsDB, which becomes notificationAlertShown and setNotificationAlertShown, with "alert_notification" kept. The device-ID helper becomes getHashedDeviceId. The "Hashed" part is my inference; I still need to check that the body hashes ANDROID_ID before returning it. The "did" value it produces must not change, since login, logout and cookies depend on it.

All callers must follow: Services for login, logout, cookies and the push-alert dialog, and InAppView and NewsView for the cookie helpers. Utils.bulidCookie becomes buildCookie and addRemoveFavorit becomes addRemoveFavorite, so I must grep for every remaining use. A compile is the main check. A useful test is that the cookie store is cleared only on the first launch and that the "did" value stays identical.